The Monster_legeen class is hard to read because several of its fields and locals have unclear names. The transformed-state flag is called `stant`. The integer that records why the transformed standby animation started is called `data`. The attacker parameter of `injured()` is `temp_injured`, and the Role casts in the distance code are `temp_barrper`. I want these renamed to say what they hold, so that the transform and standby logic can be followed without decoding the names. Behaviour must stay exactly the same. This is a readability cleanup only, and nothing outside this class refers to these names.

The monster keeps a boolean, currently `stant`, that flips to true once `getBlood()` is at or below `maxblood / 3` inside `injured()`. Nothing clears it. That flag then decides which attack animations `attack()` and `attack2()` play, whether `injured()` takes the flinch, fall or jump path or the transformed-standby path, and whether `follow()` moves the sprite or plays the transformed standby. The existing comment already calls this "transformed", so `isTransformed` matches both the comment and the boolean naming used elsewhere.

The int `data` is set to 1 in the move path and to 2 in the injured path, just before animation 16 or 17 plays. The frame callback for those animations switches on it. At 0 the animation keeps looping, at 1 it unblocks and returns to `standby()`, and at 2 it returns to `standby()` without unblocking. The name `data` says none of this. `transformedStandbyCause` describes it exactly. I considered replacing the int with an enum, but that would change the field's type and the switch. I want a pure rename, so I keep the int, keep the 0/1/2 meanings, and leave the existing Chinese comments on each value where they are.

In `injured(Biological, float)`, the parameter `temp_injured` is really the attacker. Its position sets the facing, it gets cast to Role, and it is passed to `fall()` and `jumpTo()`. I rename it `attacker`. The local `injuredRole` keeps its name. It is a little misleading, since it is the attacking role, but changing it is outside this pass. One oddity stays as it is: the fallen branch checks `biological.getAttackType()` rather than the attacker's, and I am only renaming. In the two places where `biological` is cast to Role to read `getJumpPosY()`, `temp_barrper` becomes `role`.

The risk in a rename like this is missing one occurrence, or shadowing something. The flag appears in many conditions across `attack()`, `attack2()`, `injured()`, `follow()` and `standby()`. Any spot I miss would fail to compile, because the old field would no longer exist, so the compiler catches omissions. Shadowing is the real concern. I need to confirm that neither `attacker` nor `role` collides with an existing field or local in those scopes. I also need to confirm that the Monster base class has no field named `isTransformed` or `transformedStandbyCause`, which a private field would silently hide. The method signature of `injured` only changes a parameter name, so the override still matches.

The comment above the case 16/17 switch mentions `data` by name, so I update it to the new name and rewrap it. The other comments talk about "transformed" in prose and already read correctly. The fields are private, so no other class should need any change, though a quick search for reflective or string-based access is worthwhile.

Because behaviour must not change, a test should pin down the observable sequence. With `maxblood` at 100 and blood at 33 or below, `injured()` switches to the transformed path. Attacks then use indices 6/14 and 7/15. Movement plays 16/17 and records cause 1, which makes the next callback unblock and call `standby()`. A hit in the transformed state records cause 2. In practice a successful build plus a play-through of the transform should be enough.